Shape values across the Compose screens are typed with the unclear name b62 instead of the Compose Shape type. This happens in the composable content bodies and in many other screens. Readers cannot tell what these locals are, and the code does not match the Compose API it calls. Shape-typed values should be declared as Compose Shape everywhere.

In ComposableContentLambda, the cell drawing code reads CloseUtils.j into a local typed b62. It passes that local as the shape argument of ComparatorUtils.h, together with the cell modifier and the fill color, before cw4.h adds the border. The name b62 says nothing. Other screens do the same thing with uk0.j and CloseUtils.j, and BottomSheetDefaults.DragHandle even takes a b62 shape parameter. I want these declarations to say Shape and to import androidx.compose.ui.graphics.Shape.

Here I only change the local's declared type and add the import. The value, the call and the rendering stay the same. This works only if CloseUtils.j can be assigned to Shape and ComparatorUtils.h accepts a Shape. That probably holds, but I still need to check it.

The other screens that touch uk0.j or CloseUtils.j need the same retyping so the naming is consistent. For the DragHandle signature change, I also need to check every caller. A compile of the whole project is the real test. A rendering check of the cell background would confirm that nothing visible changed.